In platesPosts, the field that holds the getUrl helper is called getData. Every URL in the class is built from calls like getData.getUrlGet() and getData.BUILD_ACCESS_CODE. That reads like a method call, not like an object, and it doesn't follow the m-prefix convention the other fields use (mplatesVolley, mPlatesUser, mShared). Please give the field a clear member-style name and update every use of it. No request URL, parameter or behaviour should change. The goal is code that is easier to scan and less confusing to people reading or extending the networking calls.

Today platesPosts keeps one private final instance of getUrl in a field named getData. Every public method builds its endpoint string the same way. It takes the base from getData.getUrlGet() or getData.getUrlPut(), adds a PHP script name, then adds "code=" followed by getData.BUILD_ACCESS_CODE and the query parameters for that call. editPost differs slightly: it puts getData.BUILD_ACCESS_CODE into a map under "code" and posts to getData.getUrlPut() plus "editPost.php". So the field is used in every request method, from the feed loaders through likePost, deletePost and the likers and comments calls to the photo grids, profile stats, deleteComment and editPost.

The trouble is only the name. "getData" looks like a verb, so getData.getUrlGet() reads as if a method returns something and the result is then queried again. The neighbouring helper fields all start with m and name what they hold. A reader has to stop and check that getData is a field.

I'll rename it to mUrl. It names the kind of object it holds, matches the m prefix around it, and is short enough that the long concatenations don't get longer. I considered other fixes. Making the getUrl calls static, or adding a small helper to build "base + script + code" strings, would also improve readability. But either one changes structure, and the first would reach into getUrl itself. The request is a pure rename, so I'm leaving the string building exactly as it is. Every script name, token value and parameter order must stay byte-for-byte the same. These include getGenOldPostsLim10.php, getSingLatPost.php, getLikersSingleton.php with loadUp and down, and getGridProfile.php with scrollLoadUpS, scrollLoadDownS, scrollLoadUpF and scrollLoadDownF. I won't fix anything else I notice in passing, such as the odd spacing.

Some spots need care. Each occurrence has to be replaced, including both uses inside one expression (the base and BUILD_ACCESS_CODE) and the two separate uses in editPost. The field is private, so no other class should refer to it. I'll still search the project for getData to make sure nothing else breaks, and also to catch any local variable or anonymous inner class in this file that might shadow mUrl. The anonymous VolleyResponse callbacks only use their own parameters and the outer callbacks, as far as I can tell, so there should be no name clash. BUILD_ACCESS_CODE is accessed through the instance. That works whether it is static or not, and I'm not changing that access pattern.

No other file needs to change. Callers use the public methods, and their signatures stay the same. The compiler is the main check: any getData left behind won't resolve once the field is renamed.

For tests, the useful thing to pin down is that the generated URLs don't change. A test could build each URL with a known user id and inputs, then compare it to the expected string for each branch: general, singleList and userLikedPosts feeds, the up and down variants, the level3 comment switch, and the editPost POST map with its "code" entry. Since the methods send the URL straight to platesVolley, this would probably need a way to capture the URL, such as a stub of the volley wrapper, if the project supports that. Otherwise a clean compile plus a manual check of a few endpoints is enough for a rename.